The suite login code is full of misspelled identifiers: the splash-screen cookie variable, the tenant-name parameters used when building the login request bodies, and the request-method parameter of the shared request helper. The same kind of typos appear elsewhere in the client. They make the authentication flow harder to read and search, and they leak into comments that describe the logic. I want these names spelled correctly and consistently, with comments kept in step. Login behaviour must stay exactly as it is: same headers, same request bodies, same returned cookie string.

Right now the suite authentication class carries a local called splashScreenCooie. It starts empty and is set to LocalClient.SPLASH_SCREEN_COOKIE in two places: when the first response's Location header contains "splashScreen", and in the else branch that points the URL at ucmdb-ui/login_page.jsp. Its value is appended to the Cookie request property, folded into finalCookies for the anonymous TaskBeforeConnect, and appended to HttpUtil.getCookiesAsString() in the return value. Two private helpers, doAuthenticationViaIDMApi and sendPostRequestToJudgeUserTypes, take a parameter spelled tenanteName and put it into the JSON body under the key "tenantName". The shared helper sendCommonRequest takes reuqestType and passes it straight to HttpUtil.sendRequest as the HTTP method.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "cookie" or "tenantName" misses these, and a comment near the return still names the misspelled variable, so the fix has to reach the comments too. Otherwise the comment points at a name that no longer exists.

I'll do a plain rename of each identifier in this file and keep every expression, string literal and call order the same. I'm not restructuring: finalCookies exists because the anonymous class can only read effectively final locals, and splashScreenCookie is reassigned, so it has to stay a separate mutable local. The JSON key "tenantName" is already spelled correctly and must stay byte-for-byte identical, because the server reads that key. Only the Java parameter feeding it changes. The same goes for the COOKIE header name and the "GET" literal.

The three methods with renamed parameters are private, so no callers outside this class depend on the parameter names. Java call sites don't use parameter names anyway, so the rename can't change which argument goes where. I still need to check within the class that no remaining reference uses an old spelling, which the compiler will catch for code but not for comments or log messages. A final text search for "Cooie", "tenante" and "reuqest" across the project makes sense. The same sweep is fixing misspelled public members elsewhere, such as the client metadata getter, the custom-configuration setup and the LWSSO cookie prefix constant. Those need every caller updated, and this file probably should be checked for references to them as well.

On edge cases, the behaviour has to be identical on both paths: when the splash screen appears, when it doesn't, and when the non-platform branch runs, the returned string must still end with the splash cookie exactly when it did before. The existing early assumption that the first response carries a Location header is untouched by this work and I'm not altering it here.

Since this is behaviour-preserving, a test should pin the observable outputs rather than the names. With HttpUtil stubbed, the Cookie property sent after a splash redirect should be the prior cookies followed by the splash cookie. The IDM request body should carry the supplied tenant value under "tenantName". sendCommonRequest should forward the given method unchanged. The final return should be the collected cookies plus the splash cookie on the paths that set it. If such tests exist, they should pass unchanged before and after the rename.